The search-result fragments expose themselves through a static field called `activity`, even though they are fragments and not activities. Callers such as the background search threads and the UI tests read confusingly as a result. The field should get a name that says it holds the current fragment, across both result tabs and everything that uses them.

FragOne and FragPiratebay each keep a public static field named `activity` that onCreateView sets to `this`. The background search code in Jpa and JpaOne then calls noData, setUpAdapter or someError through it. Because it is called `activity`, it looks like an Activity reference, yet it holds the most recently created fragment view. That is confusing, especially since the fragment also calls getActivity() right beside the assignment. I'm renaming it to `instance` in both fragments. I'm not reworking the static-callback design into listeners, because this is only a naming fix and keeps behaviour identical.

Every reader has to move with the field: Jpa, JpaOne, SearchTest, and the class comments that mention "the static activity field". Anything else still referring to `.activity` on these fragments needs a search before compiling. No behaviour changes, so the existing SearchTest cases are enough. They still cover both tabs listing results and showing the no-data view, and now they reach the fragment through `instance`.